The service-floor list adapter, like its sibling adapters, depends on an unusual MultiTypeAdapter variant: a RecyclerView-taking constructor and unclear one-letter methods (p, m, r). It should move to the standard multitype API so it is readable and works with the library's normal calls.

Right now AllServiceFloorListAdapter passes its RecyclerView to the base constructor and registers AllServiceFloorAdapter through p. Its own setItems(List<BaseBean>?) returns early on null. Otherwise, inside an m block, it clears its private list, copies the input in and hands the copy to r. What m and r do is unclear. I read m as probably wrapping the update and triggering a refresh. On the standard base class, a separate setItems with a nullable BaseBean list would sit awkwardly next to the library's setItems(List<*>). So I override that method instead. Any caller going through the base type then still gets the copy, and I cast to List<BaseBean> under a suppressed unchecked warning. After the copy I call super.setItems on the copy and then notifyDataSetChanged, which takes over the refresh I assume m was giving.

Null input is no longer possible with the non-null signature, so I need to check callers that passed a nullable list. The doc comment changes to say that the floor keeps its own copy, and it still says that an empty list clears the floor. The constructor keeps its recyclerView parameter so construction sites do not change, even though this class no longer uses it. The sibling adapters get the same migration: ShopOrderServiceAdapter, KeyServiceListAdapter, StandardServiceListAdapter and the creative-interaction adapters. A test should pin down a few things. The item count matches the submitted list. Mutating the caller's list afterwards does not affect the adapter. An empty list leaves zero items.